Selecting a tab (photos, videos) in the private vault only works when the tabs sit inside the private lock activity's own layout. I want the same tabs to switch pages wherever the vault pager is shown, such as a sheet, without depending on that activity.

Right now `TabSelectionListener` holds a `PrivateLockActivity`. On every selection it casts `activity.binding` to `LockActivityBinding`, walks into `privateLock.viewPager` and sets `currentItem` to `tab.position`. That ties the listener to one activity and one layout. If the vault's tabs and pager are hosted anywhere else, the listener has no way to reach the right pager, and the unsafe cast fails whenever the activity's binding is of another type.

My plan is to have the listener take the sheet's binding directly and set `sheet.viewPager.currentItem`. This removes the cast and the dependency on the activity. I could pass a bare pager instead, but callers probably already hold the binding, and the listener stays scoped to the vault sheet. `kind` is unchanged. Every place that constructs the listener still needs a look, so each one passes the binding rather than the activity. A test should check that selecting the tab at position n moves that binding's `viewPager` to item n, with no activity involved.